Three places that clean up or skip queued R5QUEUE rows for a work order each write out their own copy of the "key holds this code" match. The copies are worded differently and can drift apart. I want one shared rule for all three that still matches whole codes only.

Right now this service deletes R5Queue rows using four LIKE patterns. Three of them, '%=code^%', '%=code#%' and a bare trailing '%=code', test whether the key holds the code as a whole value or as the part before a #. The fourth, 'EVT_CODE=codeaEVT_PARENT=%', catches the parent-linked key. WorkOrderService repeats the first three patterns. UploadHelper writes the same idea another way: it appends '^' to QUE_TABLEKEY so that one pattern covers both the trailing value and the middle value. The logic is the same but the SQL is not, so one copy can easily be fixed while the others are missed.

I'll put the condition once on BaseService as a static method, so UploadHelper can call it without a service instance. It takes the '^'-appending form and returns it in parentheses, so callers can join it safely with further OR or AND clauses. Here I pass the quote-escaped code as before and keep the EVT_PARENT pattern separate, because only this service needs it. The helper does no escaping itself. WorkOrderService still passes EVT_CODE unescaped, and that probably deserves a look.

A test should check the following for a code like "100":
- it matches "EVT_CODE=100", "EVT_CODE=100^…", "EVT_CODE=100#2" and "EVT_CODE=100aEVT_PARENT=P";
- it does not match keys holding "1000";
- a code containing an apostrophe still builds valid SQL in this service.